The test suite spells out the same atan2-based "yaw to face a point" calculation in several places: the stalker world tests, the creepy mobs tests and the dev teleport helper. Each copy can drift on its own. I want one shared definition that every test uses, so that all assertions about head rotation agree on the convention.

Right now StalkerWorldTest computes the expected head yaw inline twice. It takes toDegrees of atan2(dz, dx) minus 90, once for the sky stalker facing dev and once in the loop where creepy mobs face dev and the others face the stalker. The loop version casts to float and the other doesn't. CreepyMobsTest keeps its own yawTo, and HostTest.standAndFace computes yaw as a double for the tp command. Any one of these copies can be edited without the others, and the tests would quietly disagree about what "facing" means.

I'll put a static yaw(x, z, atX, atZ) in HostTest, returning float and documented as "0 looks along +Z". Next to it goes a yawTo(Entity, Entity) wrapper, and standAndFace will call yaw too. CreepyMobsTest's instance yawTo has to go, because it would clash with the inherited static. Then StalkerWorldTest can call yawTo directly, and the loop shrinks to picking the target: dev for creepy mobs, the stalker otherwise. The float cast changes the tp argument from a double to a float. That is probably harmless, but the command formatting is worth a look. The existing 0.01 tolerances stay as they are.